Several live behaviours of SyledexView are wrong or differ between the Camera1 and camera2 back-ends. An app's CameraCallback never hears that the camera has opened. The FPS statistic only counts camera2 frames. On Camera1, setCamera can skip a needed switch or reopen the camera needlessly, because front and back compare the wrong way round. With close-session-on-result enabled and duplicate locations hidden, results seem never to be delivered. The result image taken on freeze may also be rotated wrongly. Both back-ends should behave the same, so apps get consistent callbacks, stats and results.

Today SyledexView.onCameraOpened only schedules its own work. After 150 ms it removes the frozen view and sets previewReady, but it never calls the app's CameraCallback, even though the view holds a cameraCallbackRef. On Camera1 the manager calls onCameraReady once the preview display is set, but never onCameraOpened. The fix is for the view to pass the event on to the app's callback first, guarding against both a null ref and a cleared reference, and then carry on with its delay. Camera1Manager should fire onCameraOpened right after onCameraReady, in that same post to the surface view, so both back-ends report the event at the point the preview actually exists.

The frame handler bumps scannerStats.incrementFPS only inside the Image branch. Frames that arrive as an NV21 byte[], which is the Camera1 path, are never counted, so the FPS figure on legacy devices is probably stuck at zero. I will move the increment above the split between the two branches. That way every frame that reaches the handler counts once, whatever its form. This is cleaner than copying the increment into the byte[] branch.

setCamera hands off to cameraManager.setCamera, which compares the requested position against getCurrentCameraPosition. The javadoc already treats 0 as front and 1 as back, which matches camera2's LENS_FACING. Camera1Manager, however, returns its raw cameraPosition2. If that holds Camera.CameraInfo facing values, then front and back are swapped, since Camera1 uses 0 for back. The comparison then fails exactly when it matters. I could translate on the view side, but then every caller of getCurrentCameraPosition would have to know which back-end is running. I would rather have Camera1Manager report LENS_FACING values, mapping CAMERA_FACING_FRONT to 0 and anything else to 1. Then I only need to adjust the javadoc to say both managers report that scale.

In the result-drawing path, drawResultsLocations runs only when getShowDuplicatesLocations is true. The listener passed to it is probably what delivers results in close-session mode. So with duplicates hidden, that mode never delivers anything. I will widen the condition to include isCloseSessionOnResultEnabled and add a short comment on why, so nobody narrows it again later.

For the freeze result image, the code computes rotationDegrees(rotation) and passes degrees to ResultImageUtils.createResultImage. Before I switch to passing the raw Surface rotation, I still need to read createResultImage and confirm that it does its own conversion from the display rotation. If it does, the degrees value gets converted a second time and the image comes out rotated wrongly. The local degrees variable then goes away.

Tests need to run on both back-ends. The harness should work out its legacy flag from which manager the view actually picked, not from the force flag. A view that is not forced can still fall back to Camera1. Robolectric's ImageReader hands out frames without planes, so the harness needs a YUV_420_888 Image with real planes to drive the camera2 path. The tests should pin down several things. On both back-ends, "ready" and then "opened" should reach the app. FPS should rise for byte[] frames as well as Image frames. setCamera with the current side should not reopen the camera, and with the other side it should. Close-session mode should deliver results with duplicates hidden. Delivery should happen on the main thread.